Importing a product CSV goes wrong in two ways. Barcodes come from the image column, not the barcode column. A second import on the same service also carries rows over from the earlier run. Each import should read the real barcode column and reflect only the file just picked.

Right now the import reads iBarcode from rowData index 1. The CSV header is name, image, barcode, price, cost, unit, stock, category, so index 1 is the image column. Barcodes therefore come in empty or wrong, and matching by barcode against existing products probably misbehaves. The name at index 0 is correct. The fix is to read index 2. I keep the getOrNull with an empty-string fallback because the barcode is optional, and a row like Cookie with no barcode must still import.

The accumulators newProductRows, newCategoryRows and newItemUnitRows belong to the service instance and are never reset before an import. A second import on the same instance would probably resave the first file's rows. I clear them at the start of the import, before the try block. Clearing at the start rather than after saving also covers a run that failed partway.

A test should import a file with barcodes and assert that the stored barcode values match. It should also import twice on one screen and check that no duplicates appear. Waiting on a growing toast count makes the second import's toast distinguishable from the first.